The class that the editor activities hand their crop results to is called TargetHolder. The name suggests a holder for a loading target. In fact it is the Runnable each activity posts to the UI thread after a successful crop. The misleading name makes the crop flow hard to follow. It should be renamed to say what it does, and behaviour should not change.

Today each editor activity handles request 203 in onActivityResult. MainFaceActivity does this by reading CropImage.getActivityResult, and only when resultCode is RESULT_OK does it take the Uri and call runOnUiThread with a new TargetHolder(this, uri, 12, false). The other activities do the same with kinds 8 through 11. The class already implements Runnable and carries the owner activity, the uri, a kind and a done flag. ResultCallback casts its task back to this type to reach the owner's index fields. I am renaming the class to CropResultRunnable rather than wrapping it or adding an alias. An alias would leave two names for a single concept.

This is a pure rename. The constructor arguments, the kind numbers and the RESULT_OK guard all stay as they are. Every import, every fully qualified use (as in MainActivity_CutOut_Midle), every cast in ResultCallback and the comments that mention the old name all have to change together, or the build breaks. I should search the project for any remaining references. A test can confirm that a successful crop in each activity still posts the runnable with its own kind, and that ResultCallback still writes into the owner's slot in MagicState.pendingList.